The floating play view's info panel gets out of sync. After a reset, the view can still report that the info panel is shown even though it has been scrolled back and hidden. Its auto-hide timer also keeps running after the view leaves the window. The view should report its state correctly and stop the timer when it is detached.

Right now the reset routine does three things. It scrolls infoLayout back to 0, cancels slideAnimator, and disposes timerDisposable. It never clears infoShown, so isInfoShown() keeps returning true after the panel is hidden. Any caller that branches on that flag, probably to toggle the panel on a click, will act on stale state. Separately, the only place timerDisposable is disposed is that reset path. If the view is removed from the window without reset running, the subscription stays alive. It may then touch the detached view or keep it in memory.

The fix has two parts. First, reset sets infoShown to false next to the scroll and animator cancel, so the flag matches the visual state. Second, I override onDetachedFromWindow and dispose the timer there, after calling super, using the same null and isDisposed guard. I don't route detachment through the full reset, because scrolling and animating a detached view is pointless. Tests should check two things: isInfoShown() is false after a reset while the panel was open, and the timer is disposed after the view is detached.